Scene1 has moon and night background sprites that keep showing, and stay attached to the scene, after the scene is hidden or destroyed. They are the only backgrounds left behind, and they can linger on screen or leak when the player moves to another scene. Hiding and tearing down Scene1 should cover every background sprite, these included.

Scene1's hide routine sets each background sprite invisible: the cloud, back, bottom, sand and back-rectangle sprites, among others. Destroy first detaches those sprites and only then disposes them, as its comment says. bgMoon1SP, bgNight1SP and bgNight2SP are left out of both routines. That looks like an oversight from when the night backdrop was added, not a deliberate choice. As a result, hiding the scene leaves the moon and night layers visible, and destroying it leaves them attached and undisposed.

The fix is to add the three sprites to the existing pattern: set them invisible in the hide routine, detach them with the others, and dispose them after all detaches. Keeping that detach-then-dispose order matters. I should still check that these fields are always created before either routine runs, because a null sprite here would throw. A test should confirm that after hiding, all three are invisible, and that after Destroy, they have no parent and are disposed.